When any moving object other than the user's location moves to a different floor through updateMovingObject, the controller recalculates the user's active wayfinding route from that object's new position. A marker or tracked asset changing floors should never touch the user's route. Only the user location should trigger rerouting, so routes stay stable while other objects move around the venue.

In JController's onAnimationComplete callback, when newMap differs from the object's current map, the object is removed and re-added on the new map. After that, if a routing path point was found, rerouting depends on userLocation's auto-reroute threshold. If no path point was found, the else branch calls rewayfindFromCoordinates(toPoint, newMap) unconditionally. A plain MovingObject has no nearby path point, so it ends up in that else branch and replaces the route using its own coordinates. The fix is to guard that branch with userLocation != null, matching the earlier branch, which already relies on userLocation. I also update the comment so it says only the user location is rerouted. I still need to check how userLocation gets set for the moved object, to be sure the guard actually separates the user from other objects in this path.

For the test, I reuse routeWith with a bare MovingObject, move it to map 11 with animation, and assert the stored "PathPerFloors" array is the same instance afterward. assertSame is stricter than equality, because a reroute could produce an equal-looking array. The existing test that the user's mapId still updates to 11 should keep passing.